The following feed adapter and its row holders all take the full ContentPresenter just to report row events: taps, scroll settling, the centred item, view-mode switches. That interface also carries the story-menu callbacks, which have nothing to do with the list. Because the list is tied to the presenter type, these adapters cannot be reused or tested without standing up the whole presenter. I want the list code to depend only on a narrow, list-level listener for its row events, with event names that say what the user did.

Today FollowingFeedAdapter keeps a ContentPresenter as viewEventReceiver and hands it to every holder. A horizontal story row's header tap calls onViewEvent(null, feed.viewId). The view-mode switch computes the opposite of the current mode and calls onViewModeChanged. The nested FollowingAdapter, FeedVisibilityController and TagClickListener also call the presenter directly. ContentPresenter mixes these row callbacks with onStoryMenuItemCopyClick and onStoryMenuItemReportClick, so any list-side consumer must know about navigation intents.

I'll move the row events into FeedListListener and make ContentPresenter extend it. The presenter then still satisfies every existing call site, and the view models implementing it need only renamed overrides, not new wiring. Keeping the presenter type and only deleting methods would still couple the adapters to the menu callbacks, so I retype every adapter, holder and controller parameter to the new listener.

The names change to describe the user action: onViewEvent becomes onStoryListMoreClicked, onViewModeChanged becomes onFollowingViewModeSwitchClicked, onMoreClick becomes onMoreClicked, and onCenterItemChanged becomes onFocusViewChanged. Behaviour must not move with the names. The header tap still passes a null story id. The switch still sends the flipped mode and returns early when neither button is enabled. The implementations in the view models probably need their overrides renamed, and that still needs a look. A test should confirm that a header tap reaches onStoryListMoreClicked with a null id and the row's viewId, and that the switch delivers the opposite mode.